ProfileUtils has a few local variables that exist only to be used once on the next line. One holds the concatenated XML before the document is built. Another holds the name array right before it is returned. They add noise and trip static-analysis "unnecessary local" warnings. Inline them so the code reads more directly, without changing behaviour.

Today, when building the characteristic document, the code assigns head + insert + foot to a final String xml and then passes xml to the XmlDocument constructor. Later, inside the valid branch, it converts names to a String[] into ret and immediately returns ret. Neither local is reused, so I pass the concatenation straight to new XmlDocument and return the toArray result directly. This is the same cleanup style that probably applies in neighbouring classes too, like dropping a redundant File copy or adding generics to queryAll.

Behaviour must stay identical. The insert == null check still runs after construction, so a null insert still concatenates as the text "null" before the document is discarded; I'm not changing that here. The toArray sizing and the null return when invalid stay as they are. No new test is strictly needed. Existing tests on the valid and invalid paths, plus the null-insert case, should pass unchanged.